Calls into the shared CommonUtils helper are out of step with what the helper offers. The singleton is reached through a lowercase `instance` field, and views are shown or hidden through `setVisibleIf`. Code that still uses those names, starting with the row click handling for the terms-and-conditions screens, needs to use the helper's current accessor and visibility method so the project builds against it.

The screens must behave exactly as they do now. Expanding or collapsing a category must still show or hide its child panel and the add-condition button. Nothing the user sees should change.

RowClickListener handles clicks for three kinds of category rows. Each branch does the same steps. It flips the row's show flag: `fConditionShow` for the TACCommonActivity and TACActivity flows, and `conditionShow` for the TermsAndConditionsActivity flow. Next it gets `CommonUtils.instance` into a local called `companion`, and calls `setVisibleIf` with the new flag and the `spinnerOne` LinearLayout. If the adapter's context is the matching activity, it stores `selectedCategoryId` and uses `setVisibleIf` again to show the add-condition button when expanding or hide it when collapsing. The first two flows also call `updateCollapsedState`, and the expanding path scrolls the RecyclerView to the clicked position. The logic is fine. The trouble is that the helper is now reached as `CommonUtils.INSTANCE`, and its visibility method is `setVisible`, so these call sites have to follow.

The fix is only a rename at each call site. The local stays `companion`, and only its initializer changes to `CommonUtils.INSTANCE`. Every `setVisibleIf(flag, view)` becomes `setVisible(flag, view)` with the same arguments in the same order. I leave the flag toggling, the `instanceof` checks, the list lookups and the scroll calls as they are. The in-code comments warn that the kind 4 branch and the TACActivity branch must be changed together, and this edit keeps them matching.

I could instead keep the old names working by adding a lowercase `instance` field and a `setVisibleIf` that forwards to the new method. That would make this file's edit unnecessary. It would also leave two names for one operation and let the old spelling spread again. One accessor and one method name are easier to search and maintain, so I update the callers.

What needs care is that `setVisible` really has the same meaning as `setVisibleIf`: boolean first, view second, and the same hidden state, whether GONE or INVISIBLE. I still need to check that in CommonUtils. If the hidden state differed, the collapsed child panels would take up or free different space, which would be a visible regression. The argument values are untouched, so any case that passes `true` or `false` directly still passes the same literal. The button is still only shown or hidden when the context is the matching activity type.

The same rename applies to every other consumer. DailyReportAdapter, WorkReportAdapter, TermsConditionsAdapter and TermsCategoryAdapter all go through the helper. Some of their calls, like `setBackgroundByState`, `setCheckBoxTint`, `isNullOrEmpty`, and the `CommonUtils` value passed into `TermsTextStyler.applyTextStyle`, keep their method names and only change the accessor. I will search the whole project for any remaining `CommonUtils.instance` and `setVisibleIf` references, since any I miss will break the build.

For testing, a successful compile proves the references resolve. On behaviour, a test should click a collapsed row in each of the three flows and check three things. The `spinnerOne` panel becomes visible. The add-condition button becomes visible when the context is the matching activity. The show flag is now true. A second click should hide both and set the flag back to false. For the TACCommonActivity and TACActivity flows, the test should also confirm `updateCollapsedState` gets `false` on expand and `true` on collapse, and that `selectedCategoryId` is taken from the clicked position.